When a player right-clicks a block in a plot while holding a breaker item, the plugin re-checks that block a little later to catch removals that fire no break event. Today every such click starts a new java.util.Timer, and the check runs on that timer's thread, not the server thread. It reads the world and changes the stored counts from outside the server thread, and the timer thread stays alive afterwards. The delayed check should run on the server thread after the same delay and leave no extra threads behind, in both the PlotMe and PlotSquared listeners.

In the PlotMe listener's interact handler, when advancedcheck is on, the code builds a sheduledBlockCheck holding the location, the player, the name and the block data captured at the click. It hands that to a brand-new java.util.Timer with a 250 ms delay. The task extends TimerTask, so when it fires it runs on the Timer's own thread. There it looks at whether the block is AIR and lowers the count. Bukkit world access and changes to the shared counts from a foreign thread are not allowed. Each non-daemon Timer also keeps its thread alive after the task, so every click leaks a thread.

The fix is to make sheduledBlockCheck extend BukkitRunnable instead of TimerTask and schedule it with runTaskLater(limits, 5). At 20 ticks per second, 5 ticks is the same 250 ms. BukkitRunnable has the same no-argument run() contract, so the body should probably stay as it is. I could keep the Timer and call cancel() inside run(), which would end the thread. But the work would still happen off the main thread, so using the scheduler is the real fix. The captured type and data stay those read at the click. The java.util.Timer and TimerTask imports go away, and the comment needs rewording. PlotSquaredListener has the same pattern and needs the same edit.

The existing counting test clicks, sets the block to AIR, sleeps 500 ms and expects the "Removed HOPPER:0" message and a count of 1 in data.yml. That test should still pass. It should also check that no thread whose name starts with "Timer" exists afterwards.